Margin styling currently goes through a separate side-values type whenever sides are mapped for text direction, which duplicates the margin property type it comes from. We want direction mapping to give back a margin property directly, so there is one representation of margins to maintain, with output left exactly as it is today.

Right now MarginStyler calls marginProperty.withSide with the context direction and the shape's right-to-left setting, and gets back a SideValues. It reads left, right, top and bottom from it, along with the leftForced, rightForced, topForced and bottomForced booleans. A side is applied when it is forced or when BlockUtil.isZero says it is non-zero. Auto-fit shapes never get a left inset, and top and bottom are clamped to 1584.0 before becoming space before and after. None of that logic needs to change. The problem is that SideValues holds the same four numbers and four flags as MarginProperty under different names, so every change to margins has to be made in two places.

I will make withSide return a MarginProperty and read its leftFlag, rightFlag, topFlag and bottomFlag fields here. I prefer this to converting a SideValues back into a MarginProperty at each call site, because that would keep the duplicate type. The signature of withSide changes, so any other code that uses SideValues still needs a look and will probably have to be moved over too. Tests should check four things. For right-to-left shapes, left and right still swap. A forced zero margin is still applied. An auto-fit shape gets no left inset. Large top and bottom values are still clamped.